This screen still calls the customer list and the add-single-dealer-record web services over plain HTTP, as do many other screens in the app. Every backend call should use HTTPS so requests keep working where the platform or server no longer accepts cleartext traffic.

Right now this activity hard-codes its endpoint URLs with an http scheme. The customer list request builds jsonUrl as a literal and queues it through the shared RequestQueue from AppController. The dealer record upload passes its literal URL straight to networkUtils.getNormalResponce along with the name-value pairs. The same pattern of inline http literals appears across the other activities, so this file is one part of a sweep. I am changing only the scheme on each literal and keeping the paths, the trailing question marks and the parameter handling as they are.

The duplication suggests pulling a shared base URL into one constant. That would touch many files with different hosts, though, so I am leaving it for later. Allowing cleartext in the app configuration is also the wrong direction.

A few things still need a look. The helpers behind networkUtils and JSONParser probably use a standard HTTP client that follows the URL scheme, but I should confirm they make no assumptions about http. Each host also needs a valid certificate. A test should confirm that both calls go out over https and that their responses parse as before.